The add-friend list and its invite flow misbehave in two ways. A recycled row for a member with no nickname still shows the previous member's name. The invite button can get stuck disabled, and the current user's avatar can be dereferenced when it is missing. The list should always show the right name, and the invite button should work again whenever the avatar load fails or cannot happen.

In the adapter's getView, the name is set only when relationMember.getNickName() is non-null. Because ListView recycles holders, a row whose member has no nickname keeps whatever text the previous member left in holder.textViewName. I clear it to an empty string in the else branch, the same way the photo branch falls back to a default image.

In the invite click handler, the guard checks only ssoHandler and member. The comment already says the current user must have a user photo, since its medium image is loaded for the post. So a member without a photo would likely fail when that image URL is built. I add member.getUserPhoto() != null to the guard so the button is never disabled in that case. Once disabled, the button is re-enabled only inside the post path started after the avatar loads. If Glide fails to load the bitmap, nothing runs and the button stays disabled for good. I override onLoadFailed on the same target and call view.setEnabled(true), which needs the Drawable import. Tests should check three things: a row bound after one with a nickname shows empty text for a null nickname, tapping invite with no user photo does nothing and leaves the button enabled, and a failed avatar load leaves the button enabled.